The module's data binding mapper is typed against two unclear classes, dc and ec, in the unnamed package instead of the data binding library's DataBinderMapper and DataBindingComponent. The generated binding classes are moving onto the library's real API: named lifecycle methods, IncludedLayouts, and a DataBindingComponent parameter on their constructors. So the mapper no longer lines up with them, with the library's own lookup, or with the dependency mappers it registers. The mapper should extend and speak the library's types directly, so that layout inflation is routed through it as the library expects. Its layout-to-binding behaviour must stay exactly as it is.

Today DataBinderMapperImpl extends dc. Its getDataBinder overloads and the six bindLayoutsXtoY helpers take an ec as the binding component. collectDependencies builds a List<dc>. The mapping logic itself is plain. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal id starting at 1. getDataBinder treats anything not above 0 as unknown. It then dispatches to the block covering that internal id, where a switch checks the view's tag and constructs the matching binding, throwing IllegalArgumentException for a tag of the wrong value. The array overload returns null for a null or empty views array. None of that needs to move.

The problem is purely one of types. The binding classes are being rewritten against the library's actual names. FragmentTikTokBinding and FragmentMyFansBinding now take a DataBindingComponent, call mapBindings, setRootTag, invalidateAll and requestRebind, and use ViewDataBinding.IncludedLayouts. The mapper hands its bindingComponent straight to those constructors, so with an ec in hand it no longer compiles against them. The library also only consults mappers that are DataBinderMapper instances. The @Override annotations on getDataBinder and collectDependencies need the parent's real signatures to hold.

I could keep dc and ec and make them thin subclasses or adapters of the library types. That would leave every binding constructor needing a cast or a bridge. collectDependencies already adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, com.chad.library.DataBinderMapperImpl and me.goldze.mvvmhabit.DataBinderMapperImpl. Those are probably DataBinderMapper subclasses, not dc ones, so a List<dc> is the wrong element type for them anyway. Switching the superclass, the parameter types and the list's generic type to the library classes is the smaller and more honest change. I replace the two unnamed imports with androidx.databinding.DataBinderMapper and DataBindingComponent and leave every switch arm, every constant and the lookup table untouched.

The edge cases are the ones the class comments already describe, and I want them preserved. An unknown layout id gives 0 from the SparseIntArray and yields null. A missing case in a bind block also yields null. A tag mismatch still throws. The empty-array path of the multi-view overload still returns null before any lookup. collectDependencies keeps six entries, and its initial capacity of 6 still matches the number of adds.

What else has to change: every binding class the switches construct must accept DataBindingComponent in the constructor the mapper calls, not just the two I have rewritten. Otherwise the bind blocks stop compiling one arm at a time. The bindings with no binding expressions can share a common base that only hands out views and drives their included layouts. Any other overrides in this mapper that mention dc or ec, such as getLayoutId or a BR-id conversion, still need a look, and so do other modules' mappers if they refer to these names.

A test should inflate a few representative layouts through DataBindingUtil and assert the returned binding's concrete class. I would take one from each internal-id block, including the 251 to 256 block and a layout with an include like FragmentMyFansBinding. It should also pin that an unregistered layout id returns null, that a view carrying an unexpected tag throws IllegalArgumentException, that getDataBinder with an empty views array returns null, and that collectDependencies returns the six mappers as DataBinderMapper instances.